The video screen leaks its media player. If setting up playback throws, the half-built player is left alive. When the surface is destroyed while the video is paused, the player is never stopped or released, so native resources pile up.

In the surface callback, the creation path catches any exception during player setup, prints the stack trace, and stops there. Whatever was assigned to activity.mediaPlayer stays referenced and unreleased. In surfaceDestroyed, inside the StringUtil.PLAY_KEY lock, cleanup only runs when the player is non-null and isPlaying(). A paused player, or one that is prepared but not started, skips the block entirely. It keeps its native resources, and its position is never saved into activity.mediaType.

I'll release the player and null the field in the catch block so a failed setup leaves nothing behind. In surfaceDestroyed I'll drop the isPlaying() condition and keep only the null check, so every live player gets its position saved, stopped and released. One risk: stop() or getCurrentPosition() may throw IllegalStateException if the player is in an error or idle state. That path still needs a look. A test should destroy the surface while paused and check that the player is released and the position is kept. A second test should force setup to throw and check that mediaPlayer ends up null.